Two camera screen test classes, HKActivityCameraNewTest and ActivityCameraNewTest, repeat the same assertions. One checks that capture does nothing when the camera permission is denied. The other checks that the "camera cannot open" hint appears and that its button closes the screen. The copies have already drifted apart, and one skips the button-exists check. Both classes should check both behaviours the same way, with one source of truth.

At the moment, HKActivityCameraNewTest.refusedCameraPermissionOpensNothing clicks btn_capture, sleeps 200 ms, idles the main looper, and asserts that no activity started and no alert dialog appeared. cameraThatCannotOpenShowsTheHint takes the latest AlertDialog, asserts surebutton is present, clicks it, and expects the activity to be finishing. ActivityCameraNewTest copies both blocks inline but leaves out the assertNotNull on surebutton. That is how the checks diverge. The other class already calls HKActivityCameraNewTest.grant, so the cross-class dependency is an accepted pattern, and static helpers there fit it.

I'll pull both sequences into static methods, assertCaptureOpensNothing(Activity) and assertHintClosesTheScreen(Activity). They take the activity as a parameter because each test class holds its own activity field. The capture helper can't use the instance click helper, so it calls findViewById(...).performClick() on the passed activity. It still needs `throws Exception` for the sleep. Both tests in this class and the combined test in the other class should then call the helpers. As a result, the other class gains the surebutton existence check. After the change, both classes should pin the same behaviour: nothing opens without permission, and the hint's button finishes the screen.